Unzipping in the file task thread has two problems. The progress count is wrong: each folder inside an archive adds one to the expected total but is never counted as done, so an archive containing folders never reports full progress. Each extracted entry's streams also stay open until later, so a corrupt entry may go unnoticed and handles pile up over a large archive. The zip code is also hard to maintain because it calls library members with unclear short names. Progress should match the real number of files, and each entry should be fully checked and released once written.

Right now unzipFiles builds an archive object from a class with an unclear name, d.a.a.a.b_2. It asks zf.b() whether a password is needed and hands the password over with zf.a(password). It lists headers with zf.a() and opens each entry with zf.a(fileHeader). The types d_2 and f, and calls like o() and j(), give no clue what they mean. I'm moving all of this to zip4j's ZipFile, ZipInputStream and FileHeader, using isEncrypted, setPassword, getFileHeaders, isDirectory, getFileName and getInputStream. The wrong-password branch in the catch then reads the code with getCode() instead of a(). I keep comparing it to 5, so the 5/6 messages to the handler stay the same. The new imports replace the old ones, and I still need to check that the ZipException being caught is the zip4j one.

The progress bug is in the loop. totalCount starts at fileHeaderList.size(), and each directory header then increments it again, while doneCount only goes up for files that are actually written. So an archive with N folders finishes with doneCount short of totalCount by 2N. The fix is to decrement for directory headers instead, because a directory is already included in size() and will never be counted as done. The comment above the loop has to say the same thing. I'll leave the directory creation as it is, since makeDirs and the per-file path handling already cover parent folders.

The stream lifecycle is the other fix. Each iteration reassigns inFile to a new entry stream without closing the previous one. Inside the write block, outFile is also left open after the copy loop. I want outFile closed and set to null as soon as the copy finishes. Then inFile is closed and set to null before the file is added to files and doneCount goes up. Closing the zip4j entry stream is where it checks the CRC, so a damaged entry now throws before it is counted as done. Setting the variables to null keeps whatever cleanup runs at the end of the method from closing a stream a second time.

Edge cases: an archive with no password whose headers are all directories now ends with totalCount equal to zero and doneCount equal to zero, which the completion check should handle. An encrypted archive with an empty password still sends 5 and returns before any header is read. A wrong password should still fail in the zip library with code 5 and send 6 when a password was given. Path entries rejected by isInsideDir are still skipped exactly as before.

For tests, I'd extract an archive that has nested folders and confirm doneCount equals totalCount and message 2 is sent. I'd run an encrypted archive with no password, then with a wrong one, and check messages 5 and 6. An archive with a corrupted entry should go to the unzip_failed path instead of being counted. After extraction, the file handles should all be released.